The premium preference code in LauncherPreferences normalizes the stored pay-method string through a helper on a class called Coroutines. That name has nothing to do with string handling, so anyone reading the premium cache code can't tell what the normalization does or where it really belongs. I'd like these call sites to use a helper whose name says it normalizes product or pay-method identifiers. The stored values and what the getter and setter return must stay exactly as they are today, so existing users' cached premium state reads back unchanged.

Every place in LauncherPreferences that touches the "premium_pay_method" value runs it through Coroutines.normalize. That covers the migration path that stamps "premium_last_verified_at_ms", the second migration check that computes hasMethod, the getter that returns either the entitlement record's token or the stored preference, and setPremiumPurchase, which writes either the normalized method or an empty string. The helper works correctly. The problem is that it sits on a class whose name suggests concurrency, so the code says nothing about what is being normalized.

My plan is to route all of these calls through ProductIdNormalizer.normalize, a name that says what the helper is for. I'm not inlining a trim or lowercase at each call site. That would scatter the rule across four methods and risk drift from whatever other code writes the same preference. Keeping one named helper means a stored value and a freshly passed payMethod always normalize the same way. This file is only one part of a broader cleanup of misleading helper names elsewhere in the project. I'm only moving references here and not changing logic.

The edge cases depend on ProductIdNormalizer.normalize matching the old helper exactly. That needs a check before switching. The getter can pass premium.token, which may be null, so the new helper has to handle null the way the old one did. Probably it maps null to "", since every caller compares against "". Some call sites normalize a value that is already normalized, such as normalize(method) inside the migration condition and normalize(normalized) in setPremiumPurchase. Those stay correct only if the function is idempotent, which I should confirm. I'm leaving those calls in place rather than tidying them in the same step.

A test should pin down that normalize gives identical results for null, "", whitespace-padded and mixed-case inputs, whatever the old helper returned for each. It should also cover a round trip: calling setPremiumPurchase with a raw method and premium true, then reading the getter back, should yield the normalized string. Calling it with an empty method should cache false and store "".